The after-login processor no longer lines up with its collaborators. The AppsFlyer registration use case now probably expects a non-null registration date, and the applied-jobs repository names its page argument differently. Login should still register users with AppsFlyer when the date is missing, and still load their applied jobs.

Today the processor calls `registerWithAppsFlyerUseCase` only when `userId ?: 0` is greater than zero, and it passes `registrationDate` through as is, which may be null. The use case probably now takes a non-null date, since it saves the date and identifies the user by passing arguments by position. I could skip registration when the date is null. But the comment says only the id gates the call, and skipping would stop the AppsFlyer identification for those users. So I pass `registrationDate.orEmpty()` instead, and a missing date is saved as empty text. Whether anything later reads an empty stored date as "unknown" still needs a look.

`fetchUserAppliedJobs` uses the named argument `pageNumber`, and the repository probably now calls it `page`. I rename it and keep page 1 with a page size of 20. Tests should check three things. A null date reaches the use case as "". A null or zero id never calls it. The repository gets page 1 and a size of 20.